When a list or pager asks its adapter to rebind a cached actor, the adapter may return a different actor than the one it was given. Today that replacement is not recorded, so the cache keeps pointing at the stale actor. Later lookups then get the wrong actor. The cache should always hold whatever actor the adapter last returned for that index.

In obtainActor, the method looks up the actor for an index in mRecycledActors. It calls mAdapter.getActor(index, child) when the actor is missing, when mDataChanged is set, or when the cached actor is not in mActiveActors. It writes back to the map only when isNeedCreateNewActor is true, and that flag is set only when nothing was cached. An adapter is allowed to ignore the old actor passed in and build a fresh one. When it does, the new actor is used for this layout, but the map still holds the old one. On the next pass the stale actor is found, fails the mActiveActors check again, and is handed back to the adapter as the thing to reuse.

I want to leave the reuse-versus-store rule alone and only widen it. I keep a reference to the actor before the adapter call. If the returned actor is a different instance, I treat it like a newly created one, so the existing put runs. Comparing by identity is correct here because an actor that is reused and rebound in place is the same object and needs no store. ActorPager has the same logic with its scrap flag, so it needs the same fix. The doc comment should be updated to describe the new storing rule. A test should use an adapter that returns a new actor on rebind, and check two things: that the map then holds that new actor, and that an adapter which reuses the actor in place leaves the map entry unchanged.